Customers invoiced by weight can't be handled right now. Looking up a customer's weight price for a weighing category fails, and so does the price list for list types 5 and 6. The SQL uses WEIGHINGCATEGORYPERCUSTOMER as the table name and as the id column name, in that table and in CUSTOMERWEIGHTPRICE. The database names the table and column WEIGHINGCATEGPERCUSTOMER. All queries on weighing categories per customer and their prices should hit the real table and column, so that price lookups, price lists and weighing-history processing work again.

findCustomerWeightPriceDiscount selects prices from CUSTOMERWEIGHTPRICE filtered on WEIGHINGCATEGORYPERCUSTOMER_ID. The listType 5 and 6 branch of the price-list code selects from WEIGHINGCATEGORYPERCUSTOMER W, joined to WEIGHINGCATEGORY. It checks with an exists subquery that the row has prices, matching X.WEIGHINGCATEGORYPERCUSTOMER_ID against W.WEIGHINGCATEGORYPERCUSTOMER_ID. The schema calls the table WEIGHINGCATEGPERCUSTOMER, and its key and the foreign key in CUSTOMERWEIGHTPRICE WEIGHINGCATEGPERCUSTOMER_ID. So these statements probably fail at run time with an unknown table or column, not with wrong data. I see no sign that the longer name exists anywhere in the schema.

I could add a view or synonym under the old name, but that hides the mismatch and adds a database object to maintain. The code already knows the real name for CUSTOMERWEIGHTPRICE, so I'll use the schema's names in the SQL strings. The Java type WeighingCategoryPerCustomer and its accessors keep their names, because only the SQL identifiers are wrong. The table aliases W, T and X and the filters on CUSTOMER_ID, INVOICEMETHOD and T.CODE stay as they are.

The same string appears elsewhere. PDWeighingCategoryPerCustomer passes the table name to its MappedPD super constructor and uses it in the activity_id subquery, the count query, the first-category query ordered by the id column, and the price load. PlantProcessProcedures uses it in the process 129 exists clause, and its doc comments mention it. I'll fix all of these and then search the project for any leftover literal, including other SQL and mappings that probably still need a look. A test should check three things against the real schema. findCustomerWeightPriceDiscount should return the latest price for a category. List types 5 and 6 should return only categories with invoice method 2 or 3 that have prices. No SQL string should still contain WEIGHINGCATEGORYPERCUSTOMER.